Each time the main activity is recreated, another observer is added to the process-wide foreground/background lifecycle. None of these observers is ever removed. So a destroyed activity stays reachable, and every foreground or background transition fires once per stale instance. A closed activity should leave no observer behind.

In onCreate, MainActivity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart calls app.onEnterForeground and its onStop calls app.onEnterBackground. Nothing ever unregisters it. ProcessLifecycleOwner outlives any activity, so after a rotation or restart the old observer still holds the old activity and its `app`. onDestroy already clears the Permissions lambdas because they capture the activity, and this observer needs the same treatment. I'll keep a reference to the observer in a nullable field when it is created and remove it in onDestroy. I'll do that before app.shutdown, so no callback reaches a state that is shutting down. The field is nullable because onDestroy may run when onCreate never got as far as registering.

The test, at the end of an existing LoginJobsTest case, should read observerCount by casting the process lifecycle to LifecycleRegistry. It should record the count, call host.restart(), and assert the count is the same afterward. Without the fix the count grows by one with each restart.